The lazy list builders for the library, the home stats screen and the player each use their own small helper classes for the same jobs: a header item that runs a load callback, a content-type lookup keyed on row index, and the sheet action built when the list is visible. These classes differ only in name and location, so fixes have to be made several times and the copies drift apart. Each job should have one shared helper, and the lists must behave exactly as they do now.

In this builder the LazyColumn puts five unkeyed fixed items ahead of the rows. The first is a header made from HeaderLambda(3, onLoad). The rows get their content type from ContentTypeLambda(2, list), and when visible is true the sheet's first action is a ListSection(4, onLoad) paired with query. Other builders do the same things with their own classes: TopBarItemLambda, ItemContentTypeLambda, ItemContentTypeFactory and ItemContentType. Each takes an int tag first and then the captured value, so they seem to be dispatch-by-tag lambdas with the same shape.

I am folding each shape into one class. The header becomes LibraryItemsLambda from app.list, which the home builder also uses. The row content type becomes ListIndexLambda. It needs no import here, so it probably sits in this package next to the builders that already use it. The sheet action becomes ValueTransformAction. Keeping the (tag, captured) constructors is better than adding a new factory, because every call site keeps its tag, and the tag still picks the behaviour. The risk is in those tags. Tag 3 on the header, 2 on the content type and 4 on the sheet action must reach the same branch in the merged class that they reached in the old one. I still need to check each branch against the class it replaces.

The rest of the builder stays as it is: the item order, the f1.e_2 group keys, the ItemKeyLambda keys, the CardListAction row content and the visible guard. The removed HeaderLambda and ContentTypeLambda imports have to go, and the other builders get the same swap. A test should check that row count, key and content type per index are unchanged, that the header still calls onLoad, and that no sheet action is added while visible is false.